Two people who check out the same teamwork project at one version and each commit do not get real teamwork. The test server just stores every commit one past the version the client sent, so the second commit lands on the same version number as the first and its changes go unreconciled. Wanted: a commit from an older version is stored as the next version, and the client is handed the newer commit's models, as long as the two changed different models. If both changed the same model, the commit must fail with the server's model, and nothing is stored.

Right now the server test starts the teamwork server (what `TeamworkServer.main` runs) once, on the options file's port. It checks the connection page and a single commit that comes back with the next version. Nothing exercises two checkouts of one version. The server side stores a commit as one past whatever version the client sent. So a second checkout from version 1 would also be written as version 2, and whatever the first commit carried would simply be replaced.

The server needs to treat its highest stored N.zip as the project's version. A commit from an older version has to be compared against the commits stored after it. The obvious key is the history: each checkout's history file carries lines naming the ids it changed. If the ids don't overlap, the commit is stored as the next version, and the reply carries the newer commits' model images for the client to take. If they overlap, the reply is a "Commit Failed" error with the server's images of the shared models, and no zip is written. Comparing whole model contents would be heavier and wouldn't match how the client already records changes.

The client has a gap here too. `TeamworkCommitter.mergeHistories` starts `lines` as null, so `num` is always 0 and every history list is dropped. I'll have it take `histories.toArray()` when the list is non-null. I still need to check how the committer feeds the merged histories into the request. Probably no history lines would reach the server otherwise, and the server could never see which ids a commit touched.

For the tests, I'll factor out a setup step. It points `Settings.FILE_PROPERTY` at the options file, puts the port, and calls `TeamworkServer.main`. Because the server runs once per program, all tests share one port, and I'm assuming `main` does no harm when the server is already up; that still needs a look. The setup also deletes the project's workspace folder, so earlier runs leave no stored versions. Then it registers a `ServerContext` with `ConnectionManager`, which the committer presumably reads. The `@AfterEach` has to clear that server again, or it leaks into other tests. Each test uses its own project id (P3, P4) so the two scenarios can't see each other's zips.

A checkout is a `Project2` at version 1 with one Class element. Its id is forced with `changeId`, its name is set, and the histories file gets a single "e U id" line for it. That gives full control over which ids collide. One edge case matters: with an empty folder the server's version is 0. So the first commit from version 1 is the ordinary path and becomes version 2, and only the second commit takes the merge path.

The tests should pin down both outcomes.
- **Disjoint ids** (c1 "Order", c2 "Invoice"): the second commit succeeds as version 3, P3/3.zip exists, and the model image under "0" in `getModels()` is named "Order", the first commit's model.
- **Same id** (c1 "Order" vs c1 "Order 2"): the first error's title is "Commit Failed", P4/3.zip does not exist, and the conflict model under "0" is the server's "Order".

I'll also widen the class comment to describe the merge and conflict behaviour, and change "both tests" to "all tests".